The base bottom sheet fragment refers to its layout, its shape appearance style and its compose view id by raw integer values instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the fragment could silently inflate the wrong layout or find nothing. Resources should be referenced by name so the sheet keeps working as resources change.

Right now BaseBottomSheetFragment passes 2131624035 to the BottomSheetDialogFragment constructor as its layout, builds its ShapeAppearanceModel with style 2132083437, and in onCreateView looks up its ComposeView with findViewById(2131427851). These are generated R values written in as literals. Nothing checks them against the resources at compile time. If the resource table is regenerated with different ids, the layout could be wrong, the shape could be wrong, or the lookup could return null. Because composeView is handled as nullable, a null lookup would just skip setViewCompositionStrategy without any error. I am replacing each literal with R.layout.fragment_base_bottom_sheet, R.style.shapeappearance_app_bottomsheet and R.id.compose, and importing it.mivenia.android.R.

Keeping the literals and pinning ids in a public.xml would also work, but it only hides the fragility. Named references fail at compile time if a resource goes away. The same shape style number appears in CheckboxGroupBottomSheet, SaveSearchBottomSheet, SearchEditSheet and the picker sheet, and other adapters and views use raw ids too, so I am converting those in the same pass. I still need to confirm each name resolves to the id it replaces.

A test should show that the sheet inflates its layout, that the compose view is found (non-null) with the dispose-on-detach strategy set, and that the shape drawable is built from the bottom-sheet style.